The bind-card success handlers in AuthPhoneNumberPresenterImpl use local variable names that say nothing about what they hold: currentPaymentData1, tip1, copy1 and copy2. Anyone following how bindCardId, the added-card hint and kaptchaId get copied into the evoke data has to trace each assignment to learn what a variable means. This makes the nested copy logic harder to review and easier to break. I want these locals renamed so each name states its content, with no change at all in behaviour, strings or data flow.

Two handlers need this. The confirm-bind success path and the SMS-code success path both copy the current CurrentPaymentData with the server's bindCardId. They feed that copy into a copy of EvokePlusData under "currentPaymentData" and then build a new EvokeData from it. The confirm path also builds a "cashCounterResultLabel" pair when the flow isn't FORGET_PAYMENT_PASSWORD. That label is a localized hint string followed by the bank name and card type description. The SMS path adds "kaptchaId" and "plus" and hands the result to updateBranchEvokeData.

The only problem is naming. currentPaymentData1 and copy1 are the same kind of thing, a payment-data copy carrying bindCardId, yet the two handlers name it differently and give it numeric suffixes that suggest a sequence that doesn't exist. tip1 holds the wbx_sdk_you_have_added_hint string. copy2 is the final evoke copy sent upstream. I'll name the payment-data copy paymentDataCopy in both handlers so they read the same. The hint becomes addedHint and the evoke copy becomes evokeCopy. Each variable is scoped to its own callback block, so reusing paymentDataCopy in two methods can't collide. I'll still check that nothing else in those blocks already uses these names. I'm not renaming plusCopy, copy or newevoke. Tidying those, or flattening the nested copy-of-a-copy calls, would change more than the naming problem asks for and makes it harder to see that the behaviour is untouched.

The edge cases are about binding, not logic. Every use of a renamed variable must switch at the same time. That covers the argument to getCurrentPaymentData().copy(...), the string concatenation for the label, and the call to updateBranchEvokeData. A leftover reference to an old name won't compile, so the compiler catches any I miss. The string resource, the map keys and the FORGET_PAYMENT_PASSWORD branch stay exactly as they are.

Since behaviour doesn't change, no new test is needed. Any existing test around these handlers should still pass. It should pin down that a confirm response produces evoke data with bindCardId inside the payment data and the label built as hint plus bank name plus card type. It should also pin down that an SMS response produces evoke data with bindCardId and the kaptchaId.